The floating view helper for each activity keeps its own weak reference to the activity, even though its image view already holds the activity as its context. That duplicate handle is redundant and, once it goes stale, it silently stops background loading and hides the view. The view's own context should be the single source for the activity.

Each Linker is built for a FragmentActivity, and it creates its ImageView with that activity as context. Alongside the view it also keeps activityRef, a WeakReference to the same activity. It reads that reference in two places. setBackground passes it to GlideEngine's loadImage, and refresh compares bound against the activity's javaClass to decide whether the view is shown. If the weak reference is ever cleared while the view is still around, setBackground quietly does nothing. In refresh, bound is then compared with null, so the view stays visible only if bound is also null.

The ImageView already holds a strong reference to its context, so the weak reference gives no extra protection against leaks while the view exists. I'll drop activityRef, pass view.context to loadImage, and compare bound against view.context.javaClass. The Activity import is then unused and goes too.

One assumption needs care. view.context is the activity only because the view is created directly from it. If that ever changes to a wrapped context, the class check in refresh would fail, so the construction should stay as it is.

A test should pin down that refresh shows the view when the bound class matches the host activity and hides it when the class differs.